In the scroll listener that pages in more comments in ItemDetailFragment, the local variable names contradict what they hold. One is called findFirstCompletelyVisibleItemPositions but holds the item count. Another is called findFirstVisibleItemPositions but holds last-visible positions. The names should say what the values are, so the paging condition can be read and maintained without being misread.

In onScrolled, the listener stores layoutManager.getItemCount() in a variable named after "first completely visible" positions. It stores the array from findLastVisibleItemPositions(null) under a "first visible" name. The comment above the check talks about the item count and the last visible entry, so the code and the comment seem to disagree even though the logic is right. That is a trap for anyone who touches the threshold. I am renaming them to itemCount and lastVisiblePositions. I am not restructuring the branch or the empty-comment guard, because behaviour must stay identical. The "itemCount > lastVisiblePositions[0] + 4" comparison, the "do nothing" branch and the commentAdapter.getItemCount() > 0 guard all keep their exact form.

Similarly misleading names appear in the sibling scroll listeners of ItemCommentDetailFragment, ExchangeLogFragment and ItemListFragment. I am renaming those in step so that all four read consistently. Since nothing functional moves, the existing paging behaviour is what should be pinned down. A test should check that near-end scrolling still triggers one load, and that an empty list still never loads from scrolling.